The class that supplies the favourites list's card holder is called RestaurantCardAdapter, but it is not an adapter. It only wraps a holder subclass of RestaurantCards.RestaurantCardHolder for FavouriteCardsAdapter. The name suggests a second adapter and hides which screen the holder belongs to. It should get a name that reflects the favourites cards, in line with RestaurantCards, with no change in behaviour.

Today FavouriteCardsAdapter builds RestaurantCardAdapter.RestaurantCardHolder instances in onCreateViewHolder. It inflates single_restaurant_list when getItemCount() is exactly 1, and main_card_layout otherwise. onBindViewHolder then casts the incoming holder back to that same type before resetting the shared views. The outer class holds nothing but that nested holder, which extends RestaurantCards.RestaurantCardHolder. So "Adapter" in its name is wrong, and it is easy to confuse with the real adapter next to it. I'm renaming the outer class to FavouriteCards and keeping the nested RestaurantCardHolder name. That way callers read FavouriteCards.RestaurantCardHolder, which sits next to RestaurantCards.RestaurantCardHolder. I could fold the holder into FavouriteCardsAdapter as an inner class instead. But keeping a separate file matches how RestaurantCards is organised, and it keeps the diff to a rename.

Nothing about behaviour moves. Layout selection and the bind-time resets stay as they are. The one thing to keep consistent is that the type created in onCreateViewHolder and the cast in onBindViewHolder name the same class, or the cast fails at runtime. WishClickListener also stores and receives this holder type in its field and constructor, so it has to change as well. Any other references to RestaurantCardAdapter in the project still need a search. A test only needs to confirm the build succeeds and that binding the favourites list with one item and with several still works without a ClassCastException.